The version-1 marshallable model classes each pass a bare literal 1 to the BaseVersionableObject constructor. Nothing ties these scattered numbers together. I want every v1 class to draw its model version from one shared v1 definition, so that they stay consistent and the meaning is explicit.

Right now MarshallableObjectWrapper calls super(1) in both of its constructors, the no-arg one and the one that wraps an IVersionableObject. The same hard-coded 1 appears in MarshallableHost, MarshallableLayout, MarshallableLayoutField, MarshallableSpecification, the moniker base class and others. MarshallableHost even carries a comment explaining that the 1 means model version 1, which shows the number needs explaining. I'm replacing each literal with V1_VersionDef.V1_MODEL_VERSION from the v1 core package and importing that class in each file. I'm not adding a per-class constant or a default in BaseVersionableObject, because the version belongs to the v1 package as a whole and the base class serves every version.

The constant must equal 1, because objects that have already been serialized carry that value and version comparisons probably depend on it. For the same reason, I'll check that every v1 constructor is switched over, including those in files I haven't edited yet. A test should create each v1 class, check that the reported version equals V1_MODEL_VERSION and that it is still 1, and check that marshalling output is unchanged.